Screens that pass data between each other call intent-data helpers on the routing companion under names it does not yet offer. They need a way to attach a data map to an Intent or a Bundle, and to read back one typed extra. Without these, those call sites cannot build.

The FeatureRoutingIntent companion already exposes applyIntentData. It is a @JvmStatic wrapper that puts a data map onto an Intent through the putAllExtras extension. There is nothing for a Bundle, and nothing for reading an extra back. Callers elsewhere use other names: attachData and putIntentData for an Intent, putIntentData for a Bundle, and getParcelableExtra to read one value. The other helpers in this set are kept thin, so I will add these as one-line delegates to putAllExtras and putAllInBundle rather than rewrite the existing function. The Bundle overload probably relies on putAllInBundle already existing as an extension, and that still needs checking.

The reader will be a reified inline function that looks the key up through intent.extras?.get and casts with as?. That way it returns null when the key is missing, when there are no extras, or when the stored value has another type, and it works the same for Parcelable and Serializable values. Bundle.get is deprecated, so the warning is suppressed. Tests should pin down three things: a Parcelable written through putIntentData comes back through getParcelableExtra, a Serializable value does too, and a mismatched type or an absent key returns null.